The Unit Lookup journey test in UnitLookupTest does no checking yet. Its single test, `explore`, taps the Unit Lookup tile, then a unit, then an occupant, and only prints what appears on screen. It can pass while the wrong screen opens, the list is empty, or the counts are wrong. I want the test to assert what a user should see at each step: the synced units list with its count in the title, the unit's renters, owners and button counts, and the owner's profile. That way a regression anywhere in this flow fails the build instead of going unnoticed.

Right now `explore` builds a synced `MainActivity` through `AppJourney.syncedMain()`. It finds the dashboard tiles through the `FragmentDashboardBinding` and clicks "Unit Lookup". It reads the units list through the binding's `recyclerView`, clicks the row matching "101", waits until the details rows mention "Alice", and clicks Alice. At every stage it only calls `System.out.println`, so the only thing it can catch is a crash or a missing row that makes `clickRow` fail. It was clearly written to discover the screen contents, and now that those contents are known, the prints should become assertions.

I'll rename the test to say what it proves, `unitLookupOpensUnitAndOccupant`, and tag each stage with the behaviour it covers (U1 to U3). After the tile click I assert the shown fragment is a `UnitsFragment` and the activity title is exactly "Unit lookup (6)". I also assert the rows contain "Chen Unit 101 |". That ties the list to what the unit lookup sync stored. I'll click "Unit 101" rather than the bare "101" so the match can't land on some other row that happens to contain those digits. On the details screen I check for `UnitDetailsFragment`. I keep the existing `waitUntil` for "Alice", because the rows probably fill in asynchronously. Then I snapshot `rows(detailRows)` once and check three things: it starts with "Renters (1) |", the owners section reads "|Owners (1) |alice.chen@mail.example", and the button counts read "|Events (0) |Front desk instructions (0) |". Finally I click Alice, assert an `OccupantDetailsFragment`, and check the view texts contain "Alice  alice.chen@mail.example".

Each `assertTrue` carries the actual rows, texts or fragment as its message, so a failure explains itself without reprinting. I'll take one snapshot of the detail rows instead of re-reading the list for each check, so all three checks see the same state. The row separators matter: `rows` seems to join entries with " |" or "|". I have to match those exactly, including the double space in the occupant text, which is probably how `AppJourney.texts` joins name and email. A strict `startsWith` on "Renters" pins the section order as well as the counts. Using `contains` elsewhere leaves room for rows I don't care about.

Other housekeeping in the file: `assertEquals` needs an import. The fully-qualified `FragmentUnitsBinding` and `FragmentUnitDetailsBinding` references become normal imports. The unused `android.view.View` import goes. `UnitsFragment`, `UnitDetailsFragment` and `OccupantDetailsFragment` must resolve from this package, `unnamed`. I need to confirm that, since I'm adding no imports for them. No production code changes.

The resulting test pins down three things. The tile opens the right fragment with a title count matching the synced fixture. The unit details show one renter and one owner with the owner's email, plus zero-count Events and Front desk instruction buttons. The owner row leads to a profile showing name and email.